The page-layout navigation logic and the destination object used for links and bookmarks have been reworked. The layout type this gesture-level navigator casts its renderer to, and the letter-named accessors on destinations, no longer line up with the rest of the reader, so this class needs to follow suit. Jumping to a link or bookmark destination, falling back to the visible area when no target rectangle is given, and detecting whether the first or last page has reached the view's edge must all behave exactly as before. Only the code underneath should change.

This gesture-level PageNavigator holds a renderLogic of type PageLayoutLogic, which its constructor gets by casting the PageRenderer it receives. It uses the current on-screen rectangle through getViewRect() in three places. One is the fallback when destRect is null or empty. Another is isAtEdge, which compares the first page's top or the last page's bottom against that rectangle. The third is the offset calculation when useOnscreen is set. When it handles a destination it reads the page from dest.a() and the type from dest.b(). It rejects a type of -1, or a page below 1 or above getPageCount(), and returns before setMode or any listener call.

The layout logic now lives in a class in the render.layout package that is also named PageNavigator. It exposes the visible rectangle as getVisibleRect(), and RenderViewAdapter already casts to it. PDFDestination now offers getPageNumber(), getType() and getPoints() in place of a(), b() and c(), as the layout navigator and BookmarkAdapter already use. This class has to move to the same names, or it keeps depending on a type and accessors the rest of the code no longer uses.

Because this class is itself called PageNavigator, importing the layout class would clash with its own name. I will therefore use the fully qualified name for both the field type and the cast, and drop the PageLayoutLogic import. Renaming either class to avoid the clash would spread into every caller, which is more than this task needs. The cast stays unchecked, as it is now, so a renderer of another type would still fail at construction. I am not changing that here. Every call site that used getViewRect() switches to getVisibleRect(), and the destination checks keep the same -1 and page-range conditions. Other calls on renderLogic, such as getPage, getPages and getPageCount, presumably exist on the layout class with the same meaning, but I still need to confirm that.

A test should construct this navigator with a layout renderer and check three things. A destination with type -1, page 0, or a page above the page count must return without calling setMode or notifying any listener. A null or empty destRect must resolve to the renderer's visible rectangle. isAtEdge must give the same answers for the first-page top and last-page bottom as it did before, when set against the visible rectangle.